Our logging calls across the crane/dolls plugin still pass their format arguments as hand-built arrays: `new Object[0]` when there are none, and `new Object[]{...}` when there are some. This clutters almost every log line in the crane control component, the basic component, the websocket client and manager, the config and the entry point. It also makes the real message harder to read and review. The calls should read like ordinary varargs logging, with no explicit array. Every log line must produce the same output and resolve to the same logger method as it does today.

Right now almost every `Logger.info`, `Logger.warn` and `Logger.error` call in this component ends with `new Object[0]`, even when the message is a plain string built by concatenation. Examples are "#websocket onMessage text = " + text, "#insertCoin isSuccess = " + isSuccess, the share callbacks, and the button handlers for claw and the four directions. The error paths do the same: `Logger.error(TAG, "#endGame error", throwable, new Object[0])`, and likewise for startGame and switch camera. Elsewhere the arguments are packed by hand, as in the lian-mai switch log in the basic component, the DollsConfig parse log and the entry point's "started, config read: %b".

The logger methods probably take trailing varargs, because passing an `Object[]` in that position compiles today. That means the arrays are pure noise. The compiler would build the same empty or filled array from a bare argument list. The empty arrays are the worst offenders: they carry no information, and they double the width of lines that already hold a concatenated message. So I want every call site in the plugin to use the varargs form. Calls with no format arguments just end at the message, and calls with arguments list them directly.

I am not adding a wrapper or a no-arg overload. The existing signature already supports the clean form, and a new overload would only add another resolution path to reason about. A mechanical cleanup at the call sites keeps what gets called unchanged. I am also leaving messages, tags and log levels exactly as they are, including the oddly named "#bepeltRunnable" and "#bepeltCount". Changing text would break anyone who greps the logs for those lines.

The edge cases are all about overload resolution, so I need to check the Logger class rather than assume. For the error calls, once the explicit empty array is gone, `Logger.error(TAG, msg, throwable)` has to land on the same method that took the throwable before. If there is both an `(String, String, Throwable, Object...)` and an `(String, String, Object...)` form, Java should pick the more specific Throwable one. I still want to confirm it. DollsConfig's `Logger.info(TAG, "#parse exception", e)` is the same kind of case. If info has a Throwable-taking overload, the exception would start being logged as a throwable instead of being dropped as an unused format argument. That needs a look before I call it behavior-preserving. The boxed primitives in the %b/%d calls box the same way under varargs, and no call passes a single array or a null as its only argument, so the usual varargs ambiguity does not come up.

Beyond this file, the same cleanup has to run through every module that logs this way. That covers the basic component, InteractiveComponent, DollsClient, WsManager, DollsConfig and PluginEntryPoint, plus any remaining callers, so the style ends up consistent. A search for `new Object[` next to `Logger.` should come back empty once I'm done.

A test should pin that nothing observable changes. With a capturing logger, a no-argument call should still arrive with an empty argument list. The multi-argument lian-mai log should arrive with the same eight values in the same order, and each error call should still carry its throwable through the Throwable path. Beyond that, a clean compile with no new ambiguity warnings is the main guard.